Two problems in the UC integration of PocketSDK. First, calling showLogin does nothing, so players never see a login prompt. Second, role data submitted to UC reports the player's guild ID and guild name as the zone. UC therefore records the wrong zone for every role. Login should work from showLogin, and UC should receive the actual server as the zone.

showLogin(Activity, int) has an empty body, so any game that uses it as its login entry point gets no response. The class already has autoLogin(activity) as its login path, so I delegate to it instead of writing a second login flow. The exinfo argument stays unused, and I still need to check that autoLogin copes with a fresh Activity. In the role-data submission, zoneId is currently built with String.valueOf(getRoleGuildID()) and zoneName comes from getRoleGuildName(). UC expects these to describe the game server, so they should come from getServerId() and getServerName().

getServerId() probably already returns a String. I need to confirm that, and if it returns a number it still needs converting. A null server name would pass straight through to UC, which is worth checking. roleLevel and roleCTime keep their existing parseLong handling. A test should check that the map passed to submitRoleData carries the server values under zoneId and zoneName, and that showLogin starts the login flow.